Several small clock accessors in MainActivity, such as currentMillis, nowMillis, currentDate, nowDate, today, freshDate, dateNow and createDate, store a fresh reading in a local variable only to return it on the next line. The same pattern recurs in sibling classes. The indirection adds noise without meaning. These helpers should read as direct returns, while each call still yields a fresh reading and behavior does not change.

Each of these accessors in MainActivity does one thing. It reads System.currentTimeMillis() into a long t, or builds a new Date into d, then returns that local at once. The local is never logged, checked or reused, so it is just an extra name to scan past. Returning the expression directly removes that. Semantics stay the same: the clock is still read exactly once per call, and a new Date is still allocated on every call. The doc comments about callers changing their own copy, and about readings dropping when the system clock is adjusted, stay true. I am leaving the Javadoc alone. I am also not merging the many identical helpers into one shared method. Callers probably depend on these names, and consolidation is a larger refactor than this tidy-up.

The same redundant-local pattern appears in Diagnostics, Benchmark, ContentActivity and FillerHelper, so I am cleaning those at the same time for consistency. That includes the String.valueOf variants and the marker strings passed to println. Because this is behavior-neutral, the existing tests should pass unchanged. If anything is pinned down, it is that repeated currentDate() calls return distinct Date instances, and that millis accessors return values in the range of System.currentTimeMillis() taken around the call.